The bottom payment dialog shows WeChat and Alipay options, but tapping either one does nothing. The pay type never changes, so the user cannot choose Alipay. Tapping an option should select it, mark it as chosen, clear the other, and pay with that method.

The dialog already keeps a `payType` field and passes it to `onClick.setOnClick(payType)` when the pay button is tapped. `ivClose` dismisses the dialog. The two selector images, `ivPaySelectWechat` and `ivPaySelectAli`, have no listeners, so `payType` stays at whatever it starts as, and their images never change. I'll attach click listeners to both images. Each one calls a single helper that sets `payType` ("1" for WeChat, "2" for Alipay) and swaps both images between `R.mipmap.icon_selected` and `R.mipmap.icon_select_no`. One helper keeps the field and the two icons in step, so they can't drift apart the way they could with separate inline handlers.

What still needs a look is the starting value of `payType` and whether the initial icons match it. I'd probably call the helper once at setup rather than trust the layout defaults. A test should open the dialog, tap the Alipay selector, then tap pay, and check that the order records pay type "2".